The day-view tests build the same German "dd.MM.yy" date pattern in more than one place, once when checking the header date and again when checking the "Datum" extra returned from the new-appointment screen. There is also an unused View import. Tidy the test class so the expected date format lives in one place and both checks stay consistent. Test behaviour must not change.

In DayViewTest, assertHeaderShowsDay checks that txvHeaderDate contains the day formatted with a freshly built SimpleDateFormat("dd.MM.yy", Locale.GERMAN). Further down, the test that presses newTermin_OkBtn builds the same formatter again to compare against the "Datum" extra in the result intent. Both checks mean "the app's day format", so two literals can drift apart if one is edited and the other is missed. The android.view.View import also looks unused now and should go, though I still need to confirm nothing else in the file references View.

I'll make the formatter a private final field next to the existing `day` calendar and reuse it at both call sites. A small helper method would also work, but a field matches how `day` is already kept. SimpleDateFormat is not thread-safe, but a per-instance field in a single-threaded Robolectric test is fine. Because JUnit creates a new instance per test, the field never carries state between tests. The format still runs on day.getTime() at the moment of each assertion, so any changes a test makes to `day` are still picked up. No production code changes. The existing assertions stay the same, and the tests should pass exactly as before.